The artist header view loads its avatar through Glide classes and methods with short, unclear names (g, f, w, b, a), which makes the code hard to read and maintain. It should use Glide's normal readable API while keeping the same rounded, placeholder-backed avatar.

Right now ArtistPersonalHeadView.loadImage builds a g options object from new g().b(new w(mHeadRadius)).f(R.mipmap.ic_default_artist). It then calls f.c(getContext()).b(url).a(options).a(mIvHead). None of these names say what they do. Reading them against the other call sites, g matches RequestOptions, w matches RoundedCorners, f matches Glide, and the chained calls line up with transform, placeholder, with, load, apply and into. I plan to switch to those names. The calls stay the same and only become readable, so the same radius, placeholder and target view apply.

The same renaming has to happen across the other artist views and adapters, including their clear() helpers and the Rx disposable types, so nothing mixes the two styles. After that, ImageLoader's return types probably need a check too. A test should confirm that the head image still loads with rounded corners of mHeadRadius and shows ic_default_artist while loading.